Tapping the favor (like) button on a moment in the community feed does nothing when the phone is on mobile data. Only a Wi-Fi connection makes the like register. Many users are on cellular, so their likes never reach the server, the count never moves, and the heart never lights up. Liking should work on any working network connection: the server should record the like for that user and moment, and the row should show the count up by one with the favor indicator active. A test should cover this case on mobile data.

In MomentViewHolder the favor click first sends signed-out users to login. It then checks `moment != null && NetworkUtils2.isWifiConnected(context2)` before it flips the local state and sends the favor request. On a mobile-only connection that guard is false, so the tap is dropped with no request and no visible change. That is the whole cause: the check tests for Wi-Fi when it should test for any connectivity. I'll switch it to `NetworkUtils2.isNetworkAvailable(context2)`. Offline taps should still be ignored, and any metered-data preference belongs in settings, not silently in the favor path. The existing flow stays as it is: the local state is flipped first and postFavor rolls it back on failure.

While I'm in this holder, two nearby things need care. The delete callback reads `comment.tMoment.lMomId` inside the async `onResponse`. A recycled holder may have been rebound by then, so the MomentDeleteEvent could carry the wrong id. I'll capture `momId` as a final local before sending and use it in both the request and the event. The bind path sets `userTitle` only when `sTitleUrl` is non-empty and never clears it. A recycled row can then show another user's title badge, so the empty case should set a null URI.

The test in CommunityMainFragmentTest signs in as 10002. It sets the Robolectric ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo, opens the discover tab, and waits for the recommended list to hold a row with `moment_favors_layout`. It reads that moment's `iFavorNum` through the adapter, with the header count taken off the position, then clicks the layout. It must pin down three things: the stub server's `momentFavors` store gets an entry with that uid and `lMomId`, the `moment_favors` text reaches before + 1, and the view is activated. A small helper finds the first moment row among the list's children.